Several SDK classes carry vague or misspelled names: XmRequest's host-rotation helper setU and its list named strings, plus things like getHisToryAccount, ENTER_SEVER, parms and a callback parameter i. We want clear, correctly spelled names throughout so the code reads plainly and is easier to maintain, without changing behavior.

In XmRequest, when a request fails over to another host, the code decrypts the stored host keys with DesTool, splits them on commas into a list called strings, and returns early if there are fewer than three entries. It then checks which of the first three entries matches the current url and passes the next one along, with the third wrapping back to the first, to a private method setU. setU writes current_url, change_time and e_time through SpUtil. Neither name says what it holds or does, so I'm renaming the list to hostList and setU to saveCurrentUrl.

This is purely a rename. The size check, the order of comparisons, the wraparound and the SpUtil keys all stay the same. setU is private, so its callers should all be in this class, but I'll search to confirm. A test should pin that a url equal to the third host saves the first one, and that a list with fewer than three hosts changes nothing. The same cleanup goes through the other classes. For public renames such as ENTER_SERVER and onFinish, every call site and implementer still needs a check.